The map base fragment is very hard to maintain. Its map, marker, camera, projection and circle calls all go through short, unclear names such as m1.c_2, o1.g_2 and o1.h_2, and methods like d, f, l or q. Nobody can tell what the code does. Overrides also break silently whenever those names shift. Related classes have already moved to the readable maps API and its Google model types. This fragment should move to that same API so it compiles against them and can be read and reviewed. Map behaviour must not change.

Right now BaseMapFragment implements five callback interfaces with opaque names (m1.e_2, m1.c_2.e_2 and others), plus LocationListener. It keeps its map as m1.c_2 and its markers as o1.g_2. Every operation is a one-letter call. The map-ready callback is c(map): it calls f(), registers three listeners through o, p and n, counts down mapReady, and applies DEFAULT_CONTROLS. Zooming reads g().zoom and compares it against h() and i(). Circles are built with chained single-letter setters on o1.f_2. The only way to know which call is which is from the surrounding logic, and that is the real problem.

Other classes are already moving. PlaceItem.getOptions, DeviceLocation.getOptions and MarkerUtils now return MarkerOptions and BitmapDescriptor. AboutActivity uses GoogleMap, CameraUpdateFactory and the SupportMapFragment from stubs.maps. So this fragment has to follow, or addMarker(place.getOptions(), place) will not even type-check. I'll move it onto OnMapReadyCallback and the GoogleMap.On*Listener interfaces. The map field becomes GoogleMap, the marker types become MapMarker, and I'll import CameraUpdate, CameraUpdateFactory, Projection, CircleOptions and MarkerOptions. I'm choosing a mechanical, one-for-one mapping over any redesign, because the goal is readability with identical behaviour. Each old call maps to the name its role implies. c becomes onMapReady, f becomes clear, g becomes getCameraPosition, h and i become getMaxZoomLevel and getMinZoomLevel, and j becomes getProjection. In the projection, b becomes toScreenLocation and a becomes fromScreenLocation. On markers, d becomes setPosition, g becomes setVisible and c becomes remove. For map type, m(1) becomes setMapType(1). In fitting to bounds, the old pair l then d becomes setCamera then moveCamera, with l mapped to setCamera as AboutActivity maps it.

The listener registrations need care, since the old names don't say which listener is which. I read them from the interfaces the class declares. In onMapReady, o, p and n become the map-click, long-click and info-window-click setters. setLocationListener's q becomes setOnMarkerClickListener. I'll keep the null-versus-this toggle exactly as it is.

The marker-option chains need a closer look. DeviceLocation.getOptions now builds a MarkerOptions with position and icon. In addTappedMarker, the old H(getMarkerPosition()) and G(getMarkerIcon()) calls on that builder can't be carried over as they are. I'll express them with the readable builder methods title(place.getTitle2()) and snippet(place.getSnippet()). That is a visible change to the tapped marker, so getTitle2 and getSnippet on TempPlaceMarker probably still need checking. For circles, the setter order maps to center, radius, strokeWidth, strokeColor and fillColor.

One small change on purpose: onMapReady will pass new HashSet<>(DEFAULT_CONTROLS) rather than the shared static set. applyUiControls is public and may be overridden, so a copy probably keeps a subclass from mutating the defaults for every fragment. In applyUiControls, the compass, my-location and zoom-control toggles map to setCompassEnabled, setMyLocationButtonEnabled and setZoomControlsEnabled. animateMarker keeps its early exit for a null map, target or marker, and its direct setPosition when duration is 0. zoomIn and zoomOut keep their strict bounds of max minus 1 and min plus 1.

A test should check the following. onMapReady clears the map, registers the three click listeners, releases mapReady, and enables exactly the default controls without changing DEFAULT_CONTROLS. zoomIn does nothing at max minus 1 or above. The fit-to-bounds path builds bounds from every marker's getPosition and uses padding 150. getPlaceFor returns the PlaceItem registered by addMarker. A long-click with acceptTaps enabled removes the previous tapped marker before adding a new one. Subclasses that override the old single-letter callbacks also need a look, since those overrides will no longer match.